In the health reader tests, the sleep fixtures work out the bedtime instant separately in two helpers: the session builder and the stage builder. If one copy changes and the other does not, the stages stop lining up with their session. I want one shared bedtime so the fixtures stay consistent, with no change to test behaviour.

The helpers sleep(...) and stage(...) in HealthReaderTest each define a local bed as NOW minus nine hours. sleep builds a SleepSessionRecord from bed to bed plus eight hours. stage offsets its start and end hours from its own copy of bed. The two values only agree because the expression is written the same way twice. Anyone changing the bedtime in one place could leave stages sitting outside their session, and a test could then pass or fail for the wrong reason.

I'll lift the value into a private static final Instant in the class, defined from NOW the same way, and have both helpers use it. A static field fits because NOW is already used in a static context and the helpers are static. Passing bed into stage as a parameter would mean touching every call site for no benefit. The computed times do not change, so existing tests should behave exactly as they do now. The only thing to check is that NOW is available when the static field is initialised, which it probably is as a static import.